In the list-attribute screen, tapping the confirm button before the list's adapter exists can crash. Also, after a refresh brings back attributes, the "no attributes" message can stay visible and the list stay hidden. Confirming should never crash, and returned attributes should be displayed.

Right now `saveListAttr` calls `adapter.getListIdAtrrPicked()` unconditionally. The refresh handler already treats `adapter` as possibly null, though, so tapping `confirm_tv` before the adapter is built probably throws a NullPointerException. I'll have it return early when there is no adapter. That seems better than passing an empty list to `confirmAttrs`, because an empty list could be read as "the user cleared every attribute".

The refresh handler stops both `refreshLayout` indicators and redraws rows. It never switches `tvNoAttr` and `rvAttrs` back, so once the empty state has been shown, later data stays invisible. When `mPresenter.getListAttrs()` is non-null and non-empty, I'll hide `tvNoAttr` and show `rvAttrs` before notifying the adapter. I'm not adding the reverse switch here; I still need to check where the empty state gets set to be sure that path keeps working. Tests should cover two things: confirming with no adapter does nothing, and a refresh that goes from empty to non-empty shows the list and hides the message.